The coroutine classes that start a screen's observers, such as the one for the water meter test screen, import core types from packages whose names are unclear and differ from file to file: Function2, SuspendLambda, Continuation, ResultKt, CoroutineScope and the launch helper each come from a different ad-hoc package in each class. Function2 is also used as a raw type. This makes the classes hard to read and to build against the real Kotlin and kotlinx.coroutines libraries. These imports should resolve to the standard library types and to one shared launch entry point, with no change in how the observers run.

Today AlvoDexLaunchCoroutine extends SuspendLambda and implements raw Function2, with its imports taken from packages named functions, coroutines, result, continuations and coroutine.context. Its body takes the CoroutineScope held in L$0 and calls BuildersKt.launch three times. The calls start ObserveAlvoDexStateAction, ObserveAlvoDexFormAction and ObserveAlvoDexResultAction as sibling children, each with null context and start arguments and a flag of 3. It then returns Unit.INSTANCE without waiting for them. The sibling classes have the same shape but use other package names, for example n6.C_2.n, async.CoroutineLauncher and coroutinescore.BuildersKt. So the problem is naming, not behaviour.

I'm pointing Function2, SuspendLambda, Continuation, ResultKt and CoroutineScope at their kotlin and kotlinx.coroutines packages, and routing every launch through coroutines.CoroutineLauncher.launch so all these classes share one helper. I could point each file at kotlinx BuildersKt directly, but the report-support class already uses a CoroutineLauncher, so one helper in one package is the smaller step that works everywhere. The arguments stay as they are: the same scope, two nulls, the new action and the 3. I'm making Function2 generic as Function2<Object, Object, Object>. This keeps invoke(Object, Object) matching the interface without a raw type, and the override comment now names kotlin.jvm.functions.Function2. The stdlib.Unit import stays in this file. Other files now use kotlin.Unit, so that one still needs a look later.

The same import fix has to go into WaterUserAccountCollector, ObserveStatesLauncher, AppSettingsLoader and OtherIssueReportSetupLambda, and probably into more classes like them. CoroutineLauncher.launch needs to exist in the coroutines package with this five-argument signature. A test should check that the class compiles against the real types. It should also check that invoking it launches exactly the three observers as children of the given scope, that it returns Unit before they finish, and that cancelling the scope cancels all three.